The widget models and their shared widget data wrapper sit inside the day-of-event Android module. That ties other features to its API package and its widgets UI package. I want both to live in shared homes so other parts of the app can reuse them without depending on day-of-event. Everything should keep compiling and behaving the same.

This file is the map/directions widget view. It imports `WidgetsResponse` from the day-of-event API model package and `WidgetData` from the day-of-event widgets UI core. The view itself only consumes these types. I'm moving `WidgetsResponse` into the common domain model package and `WidgetData` into the legacy rally view widgets package. That means every consumer has to follow the move: this view, the Epoxy-generated model classes, the weather, Spotify, Snapchat and generic-image widgets, and the event tickets code. `WidgetView` stays under the day-of-event widgets UI core, so its import does not change.

I could leave typealiases at the old locations. But that would keep the old dependency alive and hide it, so I'd rather update the imports outright. While touching the event tickets package, I'll make `MapFrameClickAction` internal, since it probably has no outside users. That still needs a look. The nested types, such as `Directions.Data`, `WeatherIcon`, `Track` and the Snapchat `Meta`, must resolve under the new root. A full build, Epoxy annotation processing included, should confirm nothing still points at the old packages.